Three things in the people and community screens behave wrongly. Opening the search screen pops the "请输入搜索内容" refusal toast before the user has typed anything. On the home list, a person who has recorded a voice introduction shows no voice icon in her row, although her profile plays the voice. A reply left under someone's comment on a mood should also appear in that commenter's notices. The search screen should open quietly, voice introductions should be visible from the list, and repliers' words should reach the person being replied to.

Today the search test expects the refusal toast as soon as the search screen opens, and `until` waits for "请输入搜索内容". That pins the unwanted behaviour: the screen runs a search with no word when it opens and refuses it. I want the opening search accepted quietly, so the test should assert afterwards that `toast()` is null. Because the opening search is probably still in flight, a tap on `tv_search` is likely ignored until it is answered. So I type "lil" first and tap inside the `until` loop, retrying until the results read "Lily,Lilian". A single tap could be swallowed and make the test flaky. The null-toast check has to come after the results, once the opening search has had time to answer and a refusal would already have shown.

For the voice icon, `profileShowsPhotosVoiceTagsSignatureAndMoods` already sets Lily up with a voice through `homeWithLily()`. I keep the `HomeActivity` in a variable, assert that `iv_voice` in `lilysRow(home)` is VISIBLE, and only then open her profile from the same home. That needs `lilysRow` to give back the home list row, which I still need to check, and it needs the row adapter to show the icon when the person has a voice.

In the community test, the reply goes under a comment by a third user, Cat, not Bob, who owns the mood. That keeps the commenter separate from the mood's author. The test then checks that `user_critic` for Cat contains "我在", so a reply is shown to reach the commenter's notices and not just the mood author's.